Several Compose UI files import theme tokens under lowercase aliases, such as GlobotipoFamily as globotipoFamily and SemanticTextBrandDefault as semanticTextBrandDefault. This hides the real names, so searching for a token misses these uses and the style varies from file to file. Use the declared names directly everywhere, with no change to how anything looks or behaves.

In MedalBoardButton, GlobotipoFamily and SemanticTextBrandDefault are imported under lowercase aliases. The Text and the arrow Image's tint filter then use those aliases. Other composables do the same with Green120, Gray140 and Transaction2, and one file aliases R.drawable as DSIconRes. The aliases add nothing and differ from the declared names, which makes grepping and reading harder. Keeping the aliases and only renaming them would not help, since the point is one name per symbol. So I drop each `as` clause and update every use to the declared name.

Things to watch: a dropped alias might clash with a name already in a file. Doc comments that mention green120 or gray140 should be updated too. Every reference has to move, or compilation breaks, and the compiler will catch any I miss. No runtime behavior changes, so a build plus the existing previews or screenshot tests are enough to confirm that colors, fonts and tints are unchanged.